Grammar lookup and prompt lookup each carry their own copy of the same locale-walking file search. Both start at the locale's directory, fall back to less specific locales, then to the default directory after the last locale, try the bare name and then each extension, and refuse paths that leave the locale directory. The copies can drift apart, and a fix to one is easily missed in the other. I want a single shared search that both managers use, with grammar resolution behaving exactly as it does today: the same file found, the same locale reported, and the same "not found" error.

Today `find` in the grammar manager picks the system or user directory and normalises the grammar name: it trims it, turns both slash kinds into the platform separator, and strips leading separators. It then loops over the context's locales and calls the private `findGrammar` for each one. That method looks under the locale directory for the name as given, then for the name with each extension from `extensions(type)`. It checks each candidate with `inside`, which compares canonical paths. If nothing matches, it cuts the locale string at the last underscore and tries again. For the last locale only, it finishes under `DEFAULT_GRAMMAR_DIR`. The `StringBuffer` it is given ends up holding the locale the file was found under, or "" for the default directory, and that value goes into `GrammarInfo`. The prompt manager has an almost identical `findPrompt`/`inside` pair plus the same name normalisation. Only the default directory name and the extension list differ, so this is duplication, not two different algorithms.

I'll move the whole search into one static helper in a shared utility package that both managers already depend on. It takes the repository directory, the raw name, the locales, the default directory name, the extensions, and the buffer for the locale found. It returns null when the directory is null or nothing is found. I could instead keep `findGrammar` and only hoist `inside`, but the name normalisation and the outer locale loop are duplicated too, and they are exactly where the two copies could diverge. So the helper owns all of it. The grammar manager then just picks `system` or `user`, calls the helper, and builds `GrammarInfo` from the result. The exception path stays as it is.

The edge cases have to carry over exactly. A null directory must still fall through to the "grammar not found" exception. An empty locale string must map straight to the default directory, with no second default pass. The default fallback must happen only after the last locale, not after each one. The bare name must be tried before any extension, and extensions in array order. The locale buffer must be cleared and refilled for each locale and shortened as the walk goes up, so that the reported locale matches the directory the file came from. An empty locales array should yield null, which gives the exception.

Once the private methods go, some imports in this file (`IOException`, perhaps others) may be unused; that still needs a look. The prompt manager gets the same treatment in this change, and any other caller of a copied search probably should too.

A test should pin down the following. A grammar under `en_US` wins over `en`. `en` is used when `en_US` has no match, and the reported locale is "en". The default directory is reached only for the last locale and is reported as "". A name with leading slashes or backslashes still resolves. A name that climbs out of the locale directory with `..` is not returned. An extension is added only when the bare name is missing. A null repository directory ends in a `GrammarException` saying "system grammar not found" or "user grammar not found".